The MainActivityTest check that the next screen's image has a drawable is written as assertTrue on a null comparison. When it fails, JUnit gives a bare AssertionError with nothing about what went wrong. The test should state plainly that the drawable must be present, so failures read clearly.

In MainActivityTest, after the next activity is built from the intent main started, the test looks up R.id.image_next_main_activity. It checks that image.getDrawable() is not null by wrapping the comparison in assertTrue. That works, but the intent is hidden inside a boolean, and a failure says nothing about a null drawable. JUnit's assertNotNull states the intent directly and fits the assertEquals and assertSame style already used in the file. It is also clearer when read next to the alpha check of 127 that follows. I only need to add the static import for assertNotNull beside the other org.junit.Assert imports.

assertTrue stays imported because the onKeyDown back-key check still uses it, so no import goes away. Behaviour is unchanged: the test passes and fails under the same conditions. There is nothing new to pin down, only a clearer statement of intent. The other test files in this cleanup get their own small readability fixes, probably on their own terms.